The message panel and the live bottom bars read shared live-room state through a set of wrapper calls on LiveCommonData: full-screen live and stream checks, chat-target and private-chat getters and setters, room info and the audio-room check. We want these callers to go straight to LiveCommonData's underlying accessors for screen type, mobile room, current target and private flag, and to drop the wrappers. Behaviour must stay the same: full-screen rooms hide the tab bar, force the full-screen theme, ignore private-chat callbacks and open no chat socket.

In this fragment, four places decide whether the room is in full-screen video: the tab-bar setup, the theme code, the socket-connect step and privateMessageCallback. Each one calls LiveCommonData.isFullScreenLive() and LiveCommonData.isFullScreenStream(), and three of them combine the two with OR. The socket step uses the negated form joined by AND. setCurrentTarget writes the chat target and the private flag through setChatTarget and setPrivateChat. The other bottom-area classes do the same kind of thing with getChatTarget, isPrivateChat, getRoomInfoResult, isFullScreen and isAudioRoom.

These wrappers stand between the callers and LiveCommonData's real state, so each one sits on top of an accessor we want the callers to use directly. I read the full-screen pair as two separate meanings. Full-screen live means a mobile room, which maps to isMobileRoom(). Full-screen stream means the screen type is full, which maps to getScreenType() == Screen.SCREEN_FULL. In the positive checks this gives isMobileRoom() || getScreenType() == Screen.SCREEN_FULL. The socket guard becomes getScreenType() != Screen.SCREEN_FULL && !isMobileRoom(). By De Morgan that is exactly the negation, so the socket still opens only when neither condition holds. The fragment needs to import Screen from com.welnotix.android.modules.live.

I could have kept a single helper and redefined it internally. But the other callers, such as AudioRoomOperControlBottomVew, will compare getScreenType() with Screen.SCREEN_FULL directly. Writing the expressions inline at every call site keeps them all the same. The cost is that the OR appears three times in this fragment. I accept that, but I write it the same way in each place. Before relying on the mapping, I still need to confirm that isMobileRoom() and the screen-type comparison mean exactly what the old wrappers returned, and that isFullScreen() in the audio view really was the screen-type check.

The target setters map one to one. In setCurrentTarget, index 0 clears the target with a null To and turns private mode off. Index 1 takes mImManager?.getChatTarget() and turns private mode on. A null mImManager still gives a null target while private is true, just as it does today. The same renames carry into MobileLiveBottomArea and LiveBottomArea: getCurrentTarget, setIsPrivate and isPrivate. LiveBottomArea's chat-limit check reads the room through getStarInfoResult instead of getRoomInfoResult. I still need to confirm that the result holds the same room and chat limit. The audio view switches to isInAudioRoom. There are probably other call sites I have not yet checked, so I should search the project for every old name.

A test should check the full-screen decision for all four combinations of mobile room and screen type. It should assert that the socket command runs only when the room is neither a mobile room nor in full screen. It should assert that privateMessageCallback returns early in full screen and also when destId is "0". For setCurrentTarget, it should assert that index 0 leaves a null target with private false, and index 1 leaves the IM manager's target with private true.